Some test classes make the fake media player treat a call in the wrong state as an error, as a real phone does; others do not. They each repeat this set-up. Every test should get the phone-like strict player by default, so that such bugs surface everywhere.

Right now NavigationTest's startMain installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE before building MainActivity. BuyReminderTest has its own static phonePlayer helper doing the same, and NotificationsTest borrows that helper. TaskFlowTest sets EMULATE inside its own listener. Any other test that builds the activity gets a lenient player, so an invalid-state call there, such as the host posting a seek without media, goes unnoticed. The fix is to install the listener once in AppHarness's set-up, after clearProcessState, so that every subclass gets it.

Here that means deleting the listener and its import from startMain. I also drop phonePlayer and its callers. I leave TaskFlowTest alone, because it still needs its own listener to capture the player; that listener replaces the harness one, so it must keep setting EMULATE itself. Its comment should say so. A test that replaces the listener without setting EMULATE would quietly lose the strict player. The existing navigation, reminder and notification tests should pass under the strict player with no per-test set-up.